The activities still extend an old base class and import helpers from scattered, inconsistently named utility packages. The project is moving them onto one binding-based activity base and one set of consolidated helper packages. InitialDataActivity should follow along so it keeps building and stays consistent with the rest of the screens.

InitialDataActivity currently extends BaseActivity<ActivityInitialDataBinding> and imports DrawableUtils from util. The base class and the drawable helper are being consolidated across the project. BabyEditActivity and the retrieve step screens are moving to BaseBindingActivity and to drawable.DrawableUtils. If this screen stays behind, it is probably left pointing at packages that are going away. So I swap its superclass to BaseBindingActivity and its DrawableUtils import to the drawable package. I keep the generic binding type and the View.OnClickListener implementation as they are. I could leave a typealias or shim for the old names, but the other screens import the new names directly, so one clean move is simpler.

I still need to check that BaseBindingActivity offers the same hooks this class overrides, such as binding, themeColor and applyThemeBackground. I also need to check that drawable.DrawableUtils has the methods called here. Nothing in the behaviour is meant to change. A test should confirm the screen still opens through createIntent, that the "initial_data_close" broadcast still closes it, and that its themed backgrounds render as before.